The EMF implementation classes in the core model, such as the incrementer, validator, SQL type, editor and literal implementations, hard-code numeric feature IDs. These bare numbers, like 2 and 3, appear in notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers only work while they happen to match the IDs the package assigns. If a feature is added or reordered in the model, or a supertype gains a feature, they silently point at the wrong feature. I want these classes to refer to features by the package's named feature-ID constants, so they stay correct and readable when the model changes.

IncrementerImpl currently dispatches on literal integers. In eGet, eSet, eUnset and eIsSet, case 2 handles the incrementerParameter list and case 3 handles instanceClass, while eInverseRemove has only case 2 for the list. setInstanceClass fires an ENotificationImpl with feature ID 3. Each number is the derived feature ID within the incrementer class, offset past the features it inherits from ModelElementImpl. Nothing ties these literals to the package metadata. If the inherited feature count or the feature order ever changes, the switches route calls to the wrong field, and the notifications report the wrong feature to adapters. The compiler would not catch any of this.

The fix is to replace each literal with the corresponding CorePackage constant: INCREMENTER__INCREMENTER_PARAMETER for 2 and INCREMENTER__INSTANCE_CLASS for 3. These are the constants EMF generates for exactly this purpose. Because they are compile-time constants, they remain valid case labels. They are probably defined in terms of the supertype's feature count, so they follow model changes automatically once the package is regenerated. I could instead resolve features through eClass() and the EStructuralFeature objects at runtime, but that would deviate from the generated EMF pattern the rest of the code follows. It would also add lookups on hot paths, and the switch structure already expects int constants. The bodies of each case stay as they are. Only the labels and the notification feature ID change, and the fall-through to super in every method remains.

The same literal-to-constant swap has to happen across the sibling implementations. ValidatorImpl has four features, value model type, validator parameter, super validator and instance class, which show up in basicSetSuperValidator and its notification chain as well as in the switches. SqlTypeImpl has ddl, EditorImpl has label, and IntLiteralImpl and StringLiteralImpl each have a single feature at ID 0. I still need to check that each constant I reference exists in CorePackage and holds the value the old literal had. This is meant to be a pure refactor, and a mismatch would quietly change behaviour.

A test should confirm that behaviour is unchanged. Setting instanceClass through eSet with the instance-class constant should be readable through getInstanceClass. eIsSet should report true and then false after eUnset. Adding to incrementerParameter through eSet should populate the list, and eUnset should clear it. An adapter attached to the object should receive a SET notification whose feature ID equals the instance-class constant. Asserting that each constant matches eClass().getFeatureID of the named structural feature would pin down the mapping directly.